When the campaign detail screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the detail fragment on top of the one the system already put back. This gives duplicated or overlapping content. The screen should keep showing exactly one detail fragment across recreation.

Right now onCreate always constructs a new CampaignDetailFragment, feeds it the intent through getDataFromIntent, and adds it to android.R.id.content. On recreation the support fragment manager has already restored the previous fragment into that container. So every configuration change stacks another instance on top of it, and the orphaned restored one stays alive and probably still responds to data. I don't branch on savedInstanceState. Instead I ask the fragment manager what already sits in android.R.id.content, and I reuse it only if it is a CampaignDetailFragment. That check also covers the case where something else occupies the container, and then I fall back to creating a new fragment.

I still call getDataFromIntent on the restored instance. The comment says the fragment reads the intent before it is attached, and a restored fragment probably needs the same fields filled again. The add transaction runs only for a freshly created fragment. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one CampaignDetailFragment with the intent data present.